The layout field `offsetX` does not hold a horizontal offset. It holds the vertical height of one staff row, which is read from `AppSettings.staffHeight` and written to XML as `<sh>`. Because the name is misleading, the field is easy to misuse, for example as an x-coordinate. Rename it everywhere so the name says what it means, without changing behaviour or the saved format.

In the `Placement` class, the field `offsetX` is filled from `AppSettings.staffHeight` when a song is created or parsed. `SongAdapter` passes it to `setStaffHeight`. Everywhere else it is raised to at least 150 on tablets, multiplied by density to get row heights and top margins, or halved to find the staff's vertical center. Nothing treats it as an x-offset. In this file, the copy constructor, the XML writer and the layout copy in the expand-repeats path all carry it under the old name.

I rename it to `staffHeight` rather than adding a new field and keeping `offsetX` as an alias. Two fields holding the same value could drift apart, and `Placement` is Serializable. The rename changes the Java field name, so previously Java-serialized `Placement` objects probably won't restore this value. I need to check whether anything persists them that way. The XML tag stays `<sh>` and keeps the `(int)` cast, so files written to XML are unaffected. The same rename has to go through the parser, the activities, the runnables, `UIMusicStaff` and its doc comment. A test should round-trip a score through the XML output and a copy, and confirm that `<sh>` and the copied `staffHeight` match the source value.